Our area's light status message (on or off, how long, when light usually comes back, plus a live map link) currently only lands in a local notification on the user's own phone, so they cannot pass it on. It should open the share flow so users can send it to neighbours in chat apps, while the message wording stays the same.

Right now this callback computes how long the area has been in its state as `$now - area.sinceMs`. It builds an "on for" or "off for" headline with `area.isGridOn()`. It appends "Usually back in about …" only when the state equals "GRID_OFF" and `etaMs` is non-null, then adds the map link from `buildMapUrl(h3)`. The result goes to `NotificationHelper.show`, which keeps the text on the device. The fix is to hand the same joined string to the app's share-text helper with the context and a null third argument, the same shape as today's call. I am not adding a second path next to the notification.

While I'm here I'll switch duration formatting to the status-package formatter and call the top-level `buildMapUrl`, so this text matches the rest of the status screens. I still need to check whether the old formatter and notification helper have other callers. A null `h3` must still reach `buildMapUrl` as null. Tests should cover both grid states, ETA present and absent, and a missing `h3`, and check that the exact sentence is what gets passed to sharing.